In the user transfer selection panel, errors are silently ignored. If the user browser for the source or target field fails, or a field update throws (including when no selection is set), or the panel's connections fail during initialization, nothing is reported. The panel can end up partly built or the model left unchanged with no sign of why. Failures should be visible so that users and maintainers can diagnose them.

Today handleException has an empty body. Its Javadoc says exceptions are silently ignored. Every path routes through it: the catch in initialize around initConnections, and probably the connEtoC1 and connEtoC2 wrappers that call getUserListToSource and getUserListToCible. So a failure in browser.show, in the cast to com.ibm.vap.admin.model.User, or in the string event that pushes the code through connPtoP2SetSource or connPtoP3SetSource goes nowhere. The comments in those methods even document that exceptions are dropped. Dropping them also hides the one raised when no selection is set.

The smallest fix that makes failures visible is to have handleException call exception.printStackTrace(). This keeps the generated-style structure of the class intact, and every existing caller benefits with no signature changes. I considered showing a dialog or rethrowing. A dialog on every event failure would be intrusive, and rethrowing from connection handlers or from initialize would change control flow and could break panel construction. Logging to the standard error stream is enough to diagnose problems. Whether the project has a shared logger it ought to use instead still needs a look.

Behaviour otherwise stays the same. The panel may still be left partly built after an initConnections failure, and the comments must now say "reported" rather than "dropped" or "swallowed". I will update the Javadoc and the three inline comments to match. A test should trigger a failure, for example by making initConnections throw or by firing the string event with no selection. It should then check that the stack trace appears on standard error and that the panel does not throw out of its constructor.